Image-picker results are matched against a bare literal request code, 188, in this chat screen and in many other activities and fragments. If the picker library's own request code ever changes, these checks quietly stop matching and picked images are dropped. Each check should follow the library's defined code.

Right now onActivityResult in ChatActivityNew checks for resultCode == RESULT_OK and requestCode == 188. It then sends each picked item's compressed path through sendImageMessage. The 188 is a magic number. It probably matches the default request code that PictureSelector launches with, but nothing in the code ties the two together. I want to compare against PictureConfig.CHOOSE_REQUEST from the picker library so the check follows whatever code the library launches with.

The other option is a project-wide constant of our own. That would still have to be kept in sync with the library by hand, so it solves nothing. The edit needs the import of com.luck.picture.lib.config.PictureConfig, and the handling of results stays exactly as it is. The same literal appears in the other chat activities and fragments, the feedback and company-auth screens, and the result-forwarding code in PerfectInfo2Activity and PostGoodsActivity. Those all need the same swap, or forwarding and handling will disagree. The other request codes, 18890 and 18891, stay as they are. A test should check that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still sends one image message per selected item.